On a student's alert settings screen, flipping a second alert switch while the first switch's save request is still in flight can leave one of them looking off, even though the parent turned both on. Parents who enable several alerts quickly then see the wrong state and may think their choice was lost. Both switches should end up on, and a test should cover this "two at once" case next to the existing on/off and failed-load cases, so the behaviour stays put.

The existing tests in AlertSettingsTest go into manage students, click "Alex", wait for "Course grade below 80%" to show, toggle alerts, and then check the thresholds the RestServer stub received, for example that course_grade_high carries a threshold of 95 and that course_grade_low is gone. None of them turn a second switch while the first switch's request is still pending. That overlap is where the problem probably sits: when the first request finishes, it likely redraws the switches from state it captured before the second click. I still need to check how the screen applies a finished save to its switch state.

To make the overlap happen every time, I run both clicks inside synchronized (server). This assumes the stub server takes that same lock while handling a request, which I need to confirm. If it does, the first request cannot complete until both "Assignment missing" and "Course announcements" have been clicked. Adding a sleep instead would be timing-dependent and flaky. After the block ends I call settle for up to two seconds so both requests finish and the UI redraws.

For the check itself I assert the visible state, not what the server received, since the bug is in what the parent sees. I read each switch's ToggleableState through ParentCalendarTest.checkbox on the decor view and expect On for both. Reusing that helper from the calendar tests means it must be reachable from this package, so it probably needs to be public. The class's doc comment should add the "two at once" case. I expect the fix in the settings screen to apply each save result to its own switch without resetting the others; this test is what pins that down.